In the publish activity's message handler, the progress dialog's text sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This matches the renaming going on in sibling activities, and behaviour must stay exactly the same.

In the `case 1` branch of the handler, the message object is cast to a String and stored in `str`. The first message builds the MaterialDialog with that text as content and shows it. Later messages call `setContent` with it, and call `show(activityRef.get())` again if the dialog is hidden and the activity is not destroyed. The name `str` only repeats the type. A reader has to follow it into `content(...)` and `setContent(...)` to learn that it is the dialog text. I'm renaming it to `dialogText`. The same kind of cleanup is happening elsewhere: `str` becomes `description`, `i` becomes `verticalOffset`, and `l` becomes `id`.

This is a pure rename inside one local scope, so both uses in this branch must change together. I'll check that no other `str` in the enclosing method would be shadowed or clash with the new name. No logic changes. Existing behaviour is the only thing a test could pin down: the first message shows a dialog, and later messages update its text and reshow it.